The startup test, which launches the app on a fresh home and waits for the splash to hand over to the dashboard, has its own hand-written polling loop. That loop duplicates what other UI tests need and gives no clear failure message when the dashboard never fills. The startup test should wait for the dashboard the same way the other UI tests wait for their screens, with the same timeout behaviour.

Today the test clears dialogs, starts HelloApplication on a new Stage, and then loops for up to 60 seconds. Each pass checks on the FX thread that the stage is showing, that #clientCountLabel holds a digits-and-commas count, and that #upcomingAlertsContainer has children. Between checks it settles for 200 ms. After the loop, the only part of its condition it asserts is stage.isShowing() with "main window did not open". If the window opens but the counts or alerts never arrive, the loop runs out quietly and that assert still passes, so the failure shows up later or not at all. One of the new test classes, FeesTest, already imports a shared TestAccess.waitFor. I'll use that here too, with the same condition, moved inside the try so the existing cleanup still runs if the wait fails.

I need to check that waitFor evaluates its condition on the FX thread, or the lookups on the scene would race. I also need to check how long its timeout is compared with the old 60 seconds, since the splash steps can be slow on a fresh home. I'm dropping the upfront clearDialogs call, but I should confirm nothing later in this test reads dialog text. The remaining assertions stay the same: trial state is TRIAL_VALID, the app is not licensed, and the database file exists.